The preference-manager field and local variable are called `prefenrencMyPreferenceManagerzxc` across several activities. The name is misspelled and long, so it is hard to read and easy to mistype. Give it one clear, correctly spelled name everywhere it appears. Nothing the activities do should change: ad IDs, banner IDs and privacy links must come out the same.

Each of these activities declares an injected `lateinit var prefenrencMyPreferenceManagerzxc: ZxcMyPreferenceManager`. In onCreate it then overwrites the field with `ZxcMyPreferenceManager(this)` and reads it, for example `nadIdzxc()` inside `loadNativeAdzxc`. The Java activities only use the same misspelled name as a local variable inside `loadBannerzxc`. I'll rename it to `preferenceManagerzxc` everywhere. The rename covers every declaration, assignment and read, including the privacy and terms reads in the welcome screen's `setPrivacyTextzxc`.

This is a pure rename. I'm not touching the injected-then-overwritten pattern, and I'm keeping the comments about assignment order, which still matter. Kotlin properties generate accessors from their name, so I need to search the project for any outside reference to the old name or its getter and setter. Files not in this batch may also use it. A build check is the real test. After that, a quick run through these screens should confirm the native ads, banners and policy links still load.